Calling dismiss() on a ControlTitleDialog Builder before any Builder has created a dialog throws a NullPointerException. The same static slot also keeps pointing at a dialog whose window is already gone. Dismissing should simply do nothing when there is no live dialog to close.

The class keeps one static `dialog` field that every Builder shares, and Builder.dismiss() calls `dialog.dismiss()` with no check. If no Builder has called create() yet, the field is null and the call crashes. Even after create(), the field keeps pointing at that dialog after its window has been torn down. I want dismiss() to be a harmless no-op in both cases.

A null guard in dismiss() covers the never-created case. I also clear the field in the dialog's own onDetachedFromWindow(), but only when `dialog == this`. That way an older dialog detaching late cannot wipe out the reference to a newer one that a later create() stored. I keep the shared last-created semantics and don't move to per-builder ownership, because existing callers probably rely on one builder's dismiss() closing whatever dialog was created last. Tests should check that dismiss() before any create() does not throw, that dismiss() after the window detaches does nothing, and that a stale dialog detaching leaves a newer reference in place.